Callers obtain the current account's credentials through several different entry points: getAccountInfo, getAccountSession and getAccount. Which one to use is unclear, and the code reads as though these could be separate sources of truth. All callers, including the local video upload loader, should read bduss and uid through one consistent accessor.

In the video loader, the excluded-path lookup builds a TransferTaskManager from AccountUtils.getAccountInfo().getBduss() and getUid(). It then asks for getExcludedPaths(FilterType.EVideo). Elsewhere the same two values come from getAccountSession() or getAccount(), so the project has several paths to one account state. I'm standardising on AccountUtils.getInstance(), which the other call sites are moving to as well. Here that means swapping the receiver in both arguments and nothing else. The constructor call, the filter type and the surrounding cursor logic stay as they are.

I still need to check whether getInstance() can return null or a stale object during an account switch, where getAccountInfo() may have behaved differently. AccountChangeHandler re-reads the account after BaseInitializer.init, which is probably what the new accessor should reflect. Any leftover callers of the old methods in other files also need converting before those methods go away. A test should check that the excluded paths are queried with the current instance's bduss and uid.